The settings class still reaches its preferences store through the old direct extension property on Context. Elsewhere in the project, store access now goes through one shared accessor. The class should use that same entry point for both read flows and for every setter, so there is one way to get the store and nothing bypasses it. Stored values and emissions must not change: clamping, defaults, codec de-duplication, trimming and the grouped multi-key writes all stay the same. The doc comments should also say more precisely what each flow and setter does.

Right now every part of the class goes through `context.featureSettingsDataStore`. That covers the two flows, `settingsFlow` and `startupPermissionsRequestedFlow`, and each suspend setter, which runs its own `edit`. `settingsFlow` turns each preferences snapshot into a full `AppFeatureSettings`, falling back to a default for each missing key and clamping numbers. `startupPermissionsRequestedFlow` reads a missing key as false. Some setters normalise before writing. The codec setter drops duplicates and stores PCMU alone for an empty list. The keep-alive interval is clamped with `coerceIn(5, 120)`. The voicemail code is trimmed.

What needs to change is how the store is obtained. Other code now gets the store through a shared accessor function. This class should use it too, so there is a single way in rather than a property next to a function. My guess is the accessor exists so that every caller gets the same store instance for the file, but I should check its body before relying on that.

I could leave the old property in place as an alias, but then there would be two names for one thing again. I could also fetch the store once in the constructor and keep it in a field. I will instead call the accessor at each use site, as the property was used before, which keeps the change mechanical and leaves lifetimes as they are. One detail matters here. The two `val` flows call the accessor once, when the object is built. The setters call it on every edit. So the accessor has to return the same instance each time. If it does not, writes would go to a different store than the one the flows collect from, and emissions would silently stop. I need to confirm that in the accessor itself.

While I'm in these lines I'll tidy a few of them. Some single-key lambdas become `it[...]`, and some keys are referenced without the `AppSettingsPreferences.` prefix. Inside the class those names resolve to the same constants, so nothing stored changes. `setVibrationPatterns` still writes all three flags in one `edit`, and `setDndSchedule` still writes its schedule fields in one `edit`. That matters because the flow must never emit a half-updated group. The note that passing false overwrites an earlier battery-prompt dismissal moves from the KDoc into the body. I'll also add comments that describe behaviour already there. Each collect starts a fresh upstream collection. Repeated equal Booleans are passed through without filtering. Each single-key setter touches only its own key.

Other files need a look. Any remaining callers of `featureSettingsDataStore` elsewhere should move to the accessor too. If the property is being deleted, anything still using it will fail to compile, which at least makes leftovers easy to find.

Tests should lock in behaviour that this refactor must not move:
- A setter called after the object is built is seen by `settingsFlow`, which proves the flows and setters share one store.
- Two setters in a row produce two emissions, while `setVibrationPatterns` and `setDndSchedule` each produce one.
- The interval is clamped, so 2 is stored as 5 and 300 as 120.
- The codec list "PCMU,PCMU,PCMA" becomes "PCMU,PCMA", and an empty list becomes PCMU.
- " 1234 " is stored as "1234".
- The startup flag reads false on a fresh store and can be cleared again by passing false.